In the missed-call service, the Android version checks around creating the notification channel and building the notification compare against a bare 26. That magic number hides the intent. Readers and lint should see plainly that both branches gate on Android Oreo, where notification channels first appear.

QTMCallService checks the API level in two places. In onCreate it creates a NotificationChannel with CHANNEL_ID only when Build.VERSION.SDK_INT >= 26. In showNotification it picks the Notification.Builder constructor that takes a channel id under the same test, and otherwise falls back to the deprecated one-argument constructor. That fallback is why the method carries @SuppressWarnings("deprecation"). The behaviour is correct, but the literal 26 says nothing about why it is there, and the two sites could drift apart if someone edits one of them.

I am replacing both literals with Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so the comparison and the chosen branch stay exactly the same on every device. I am not moving the check into a shared helper. Two one-line conditions do not justify one, and the named constant already carries the meaning. Nothing else in the file needs to change, and the suppression annotation stays because the pre-O branch remains. A test only has to confirm that a channel is created, and the channel-aware builder used, on API 26 and above, and that neither happens below that level.